The customer tracking details screen keeps the display strings for the salesperson picker in a field called SaleName. That name collides with the SaleName class used by the saleNames list beside it, so a reader can't easily tell a type from a variable. Give the field a clear lower-camel name that says it holds the texts. Behaviour must stay exactly the same.

In the id 3 branch of the response handler, a successful reply is parsed into saleNames. The code then clears the ArrayList<String> field SaleName, copies each entry's getSaleName() into it, and sets it as the backing list of the ArrayAdapter on lvSale. The field shares its name with the SaleName type that appears in List<SaleName> saleNames a few lines above. Expressions like "SaleName.clear()" therefore read as static calls on the class. I'm renaming the field to saleNameTexts, which pairs with saleNames and says what it holds. Renaming the class would touch Parser and probably other files, so I'm leaving it alone.

The rename covers the declaration, the clear, the add loop, the adapter argument, and the comment explaining that the clear prevents duplicates on repeated loads and keeps positions aligned with saleNames for the item click. The click handler, or any other reader of this field, may also use the old name, and I still need to check that. The compiler will flag anything I miss. Nothing about clearing, ordering or the adapter changes. A test only needs to confirm that repeated loads still show one row per salesperson, in the same order as saleNames.